The SMS conversation screen has two problems with its number. First, the thread's delete button can remove the wrong conversation: once a second conversation has been opened, deleting from the first one deletes whichever thread was opened last. Second, Send takes its recipient from the number text shown on screen, so a thread for a number with no saved contact may not send to that number. Each open conversation should send to, load and delete only its own thread. The emoticon pad should also stay in step after the keyboard's action key closes it.

Right now `contactNumber` is a public static String on ShowSMSDetailsActivity. Every instance shares it, and both the delete button's click handler and SmsLoader's `loadInBackground` read it when they run, not when the screen was set up. So if I open thread A and then thread B, A's delete button calls `deleteThread` with B's number. Send is wrong in a different way: `onClick` builds the "to1" extra from `contactNumberView.getText()`. That is display text. For a number that no contact has, it probably is not the plain formatted number the thread is stored under.

I'll make `contactNumber` a package-private instance field, so each activity holds its own thread's number. Delete will read `this.contactNumber`, and Send will put that same value into "to1". I considered capturing the number in a local when the delete listener is created. But the loader needs the value as well, and the loader already holds a reference to its activity (it reads `activity.requestedCount`). So the simplest fix is for SmsLoader to read `activity.contactNumber` in place of the static. Other code that still reads `ShowSMSDetailsActivity.contactNumber` statically will no longer compile. I need to find every such use and repoint it to the instance.

While I'm in the editor-action handler: it hides `emo_pad` but leaves `emoticonsVisible` set. The next toggle then works from a stale flag. I'll clear the flag there, the same way `onClick` already does.

The test should open a thread for a number with no contact, such as "1005", and send a message. The row should then show up in that thread. Next it opens another thread, clicks the first screen's `delete_sms_thread`, and asserts that `getMessages("1005", ...)` returns no rows.